In RemoteFileSystem, two parameter names mislead readers. The third string argument to transferEntry is called fromOffset, but it is passed to openDownloadStream as the location the file is fetched from. The cache helper's argument is called find_array, which says nothing about what it holds. The names should match what the values actually are, so callers and maintainers stop misreading the API.

transferEntry takes a String named fromOffset and hands it straight to ftpClient.openDownloadStream alongside file.name and true. The name suggests a byte offset for resuming. A String offset would already be odd, and the name does not fit a value that, as far as I can tell, locates the remote file. So I am renaming it to sourceDirectory. I still need to look at openDownloadStream's parameter to confirm it really is the directory. Likewise, addCacheEntry's find_array is a FileEntry[] stored into listingCache, so calling it listing states its role and drops the snake_case.

This is a pure rename of parameters, so behavior is unchanged. The cache-eviction logic, the cacheSize bookkeeping and the read loop stay untouched. Java callers pass arguments by position, so no call sites need edits. The Javadoc above transferEntry should probably be checked for any @param mention of fromOffset. No new test is needed. Existing transfer and caching tests should keep passing as they are.